The activity members injectors in the ui.activity package refer to unclear short names: an interface called g_2 from package e, and a static c_2.b from com.jess.arms.base that sets the presenter. These names say nothing about their role. I want MainActivity's injector to use the conventional, descriptive dagger and base-activity injector names, so that it reads and links like the other injectors in this package.

MainActivityMembersInjector keeps two providers, one for MainPresenter and one for RxPermissions. It implements g_2<MainActivity>, and its static create returns that same type. Its injectMembers first passes presenterProvider.get() to c_2.b and then calls injectRxPermissions with rxPermissionsProvider.get(). Nothing is wrong in how it behaves. The trouble is the naming: g_2 and c_2.b don't say what they are. From their usage, g_2 is plainly the members-injector contract, and c_2.b is the base activity's presenter setter. I'm switching to dagger.MembersInjector and BaseActivity_MembersInjector.injectMPresenter. I'm not adding local wrappers or aliases, because the sibling injectors for ShopCart, TagList, ShopAddAddress, BleUpdate, CarList and UpdatePass are moving to exactly these names, and every injector should use the same ones.

The order of the two calls stays the same. The presenter is set first and RxPermissions second. Each provider is still read again on every injectMembers call. The public shape of create, its parameters and the constructor don't change, apart from the return type. Other code that still refers to g_2 or c_2, such as components or the base class, probably needs a look so that the types agree. A test should confirm that injectMembers gives the activity the presenter and RxPermissions it gets from the providers, that get() is called on every injection, and that create returns an instance usable as a MembersInjector<MainActivity>.